Our Hilt fragment base classes each ask Hilt's own flags class whether the fragment getContext fix is disabled. That ties every base class to a Hilt flags API directly. We want the check to go through our own shared utility, so there is one place to maintain it.

Today ShopToLookFragmentBase, when it creates componentContext via FragmentComponentManager.createContextWrapper, also sets disableGetContextFallback. It gets that value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That flag decides how getContext behaves once super.getContext() returns null. The same direct call sits in many sibling base classes: CombineListFragmentBase, BelneToFragmentBase, HiltFragmentBase, HiltCategoryFragment, BaseHiltFragment, HiltAllCommentsFragment and the filter fragments. That makes a Hilt flags class a dependency everywhere.

I'll send the check through ViewUtils.isGetContextFixDisabled in util, and drop the flags import from each base class. A helper on ViewUtils, rather than a new shared base class, keeps the generics and field names of each class as they are. It needs to return exactly what the Hilt check returned. It also has to handle the case where the context passed in may be null or not an activity. The call happens once, under the componentContext == null guard, and that stays as it is. A test should pin down that the helper agrees with the Hilt flag for both settings.